The AppProviders accessor for the download repository is named as if it handed out comments, through both getCommentProvider and the commentProvider property. Callers that create orders, fetch chapter pages and query download rows read misleadingly. The accessor should carry a name that says it returns the download repository.

Today AppProviders exposes mProviderImpl.mDownloadRepository, typed DownloadDataRepository, through a static getCommentProvider() and a commentProvider property. The property's getter carries @JvmName("commentProviderValue") so it doesn't clash with the static function on the JVM. Every use is about downloads: createOrder, getPages, getBanners, and building the download and shelf view models. The name is probably left over from earlier reuse of the slot and now just misleads. I'll rename both forms, getDownloadRepository() and downloadRepository, and keep the same pairing and pattern as the neighbouring secondaryService accessor. That means the @JvmName becomes "downloadRepositoryValue" so the two JVM signatures still differ.

I won't keep a deprecated alias under the old name. All the callers are in this project: DownloadManagerFragment, DownloadManager2, DownloadChoiceDialog, AbsShelfFragment, and the tests DataRepositoriesTest, BookshelfTabTest, DownloadManagerActivityTest, DownloadManager2Test and DownloadChoiceDialogTest. I'll update them in the same pass. Behaviour doesn't change, so the existing tests, once moved to the new names, are enough to show that compilation and the download flows still work.